The web view activity no longer compiles against the current shared base and utility code. The base activity's status-bar switch is now an overridable function, not a property. The JSON request-body helper on TravelUtils has been renamed. AppGlobals exposes the application context through a getter. WebViewHelper is reached through its singleton instance. The activity should build again and keep its current behaviour: no status bar, the URL check request, the locale reset, the localStorage injection and the share screenshot. The other screens that were brought in line with the same APIs should not end up out of step with it.

HWebViewActivity still overrides isStatusBarEnabled as a Kotlin property with a getter that returns false. It also calls TravelUtils.createJsonBody for the callbackUrl check body, reads AppGlobals.applicationContext in clearCallbacks, and calls getLanguageCode and scaleViewBitmap directly on WebViewHelper. The shared APIs these rely on have moved. BaseActy now declares isStatusBarEnabled() as a function. The JSON body helper is called toJsonRequestBody, and other call sites such as the reason dialog and the apply-order presenter already use it. The context comes from AppGlobals.getAppContext(). WebViewHelper's members are probably reached through an INSTANCE field, which would mean a Java-style singleton from Kotlin's point of view.

I'll make the smallest matching edits and leave the logic alone. The override becomes a function that still returns false. The two helper calls go through WebViewHelper.INSTANCE. The body is built with toJsonRequestBody from the same JsonUtil.toJson3(params) output. clearCallbacks applies the locale to AppGlobals.getAppContext() and then to the activity, the same two steps as now. I could add compatibility aliases in the shared classes, but other modules are already moving to the new names, so adapting here keeps one spelling in the codebase.

The edge cases to keep are the blank fallback, where a null url still falls back to "" before the request, and the screenshot scaling, which stays at scaleWidth(0.65) and scaleWidth(0.5) on the IO dispatcher. Whether toJsonRequestBody sets the same content type as the old helper still needs a check. A test should confirm that the status bar stays disabled, that checkWebUrl receives {"callbackUrl": ""} for a null url, and that language and currency are written to localStorage.